The Simple Chinese protocol text and its sibling language classes are hard to read. Local names such as gameLicenseUrl and privacyPolicyUrl hold the bracketed titles searched for in the body, not URLs, yet they sit next to the real URL variables. A comment about {language} substitution singles out the Portuguese and Russian versions when it should speak of the other languages in general. getConfirmExitText also builds a temporary only to return it. I want clearer names, an accurate comment and simpler code, with the displayed text, link ranges and click targets exactly as they are now.

In SimpleChinese, the method that builds the protocol text defines four bracketed titles. Two of them are named gameLicenseUrl and privacyPolicyUrl, the other two privacyInChildren and thirdPartyList. Each title is passed to body.indexOf, and its length gives the end of a ClickableSpan. The actual links live in separate variables such as gameLicenseUrlP and privacyPolicyUrlP, which stay empty unless the userProtocol config has the key, and they are copied into effectively final locals for the anonymous spans. So two of the search phrases carry a "Url" suffix and sit right beside the real URL holders. Anyone reading the code can easily mix up the two roles.

The fix is to rename them gameLicense and privacyPolicy, which matches privacyInChildren and thirdPartyList. I have to update every use: the indexOf calls, the span end computations (startIndexUseService + length, startIndexPrivacy + length), and the comment saying the children's title differs from privacyPolicy by a prefix. I leave the URL-side names (gameLicenseUrlP, finalGameLicenseUrlP and so on) alone, because they really do hold URLs. Portuguese and Russian have the same flaw with termsUrl and privacyUrl, so I rename those to termsPhrase and privacyPhrase to keep the classes parallel. The existing comments there already say these are phrases, not URLs.

The comment before the config lookup says no {language} substitution happens here, "unlike the Portuguese and Russian versions." Naming two languages ties the comment to details that live elsewhere, and it reads as if only those two differ. I'll say "other languages" instead. It is still worth a quick check of how the other classes build their URLs, so the comment doesn't overclaim.

getConfirmExitText stores a SpannableString in a local only to return it. Returning the constructor result directly is simpler, and I make the same change in Portuguese, Russian, Thai and Spanish. Nearby layout code casts Util.getWidth to int, and if that method probably already returns int, those casts can go as well. In UserWebViewLayout, the javadoc parameter name for the loading view should match the real parameter, bgViewLayout. Other callers of Util.getWidth still need a look before I assume its return type.

Behaviour must not change. A test should check that the Simple Chinese protocol SpannableString has four ClickableSpans. Each span should start at the indexOf of its bracketed title and cover the full title including the 《》 brackets; for 《游戏使用许可》 that is 8 characters. Clicking each span should still pass the configured URL, or "" when the key is missing. The same should be checked for the two spans in Portuguese and Russian. getConfirmExitText should return the same string as before for each language, and the layout widths should come out the same as they do today.